In SwitchRunnable, two call sites use unclear single-letter methods. One hands a missing-value error to the completer through `d`, and one starts a purchase launch through `a`. Readers cannot tell what these calls do. They should read as setting an exception on the completer and launching the purchase intent, with behavior unchanged.

Right now, when `result` is null, SwitchRunnable passes an IllegalStateException ("Observable has not yet been initialized with a value.") to `completer.d`. Otherwise it calls `completer.b(result.a)`. In the purchase branch it sets SKIP_AUTO_PIP_ENTER on the intent and calls `activity.purchaseLauncher.a(intent, null)` inside a try/catch that only logs the error. I am renaming those calls to `setException` and `launch` so the intent is readable. The same kind of renaming is being done elsewhere, for example `dispatchResult`, `insertAndReturnId` and `bundleOf`. I am leaving `completer.b` and `result.a` alone for now, because I have not confirmed what they map to.

This only helps if the completer type and the launcher type actually declare `setException` and `launch`. Every other caller of the old names has to be updated too, so I need to check those declarations and search for remaining uses. Behavior must stay the same. A test should pin two things: a null result completes the future with that IllegalStateException and its message, and a throwing launcher is only logged and does not propagate.